Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target type, such as JzvdStd, TextView, LinearLayout or WebView. In VideoDetailsActivity, the item click handler also casts getAdapterPosition() to int, though it already returns an int. These casts are noise, and lint flags them as redundant. The code should read cleanly with no redundant casts and behave exactly as it does now. This is a readability and lint cleanup with no functional change.

Today VideoDetailsActivity assigns jzVideo with an explicit (JzvdStd) cast on findViewById. The dialog builders do the same: showDialog casts to TextView, and showSelectDialog casts the three share rows to LinearLayout. With the current SDK, findViewById on both Activity and View is generic and infers its return type from the assignment target, so every one of these casts is redundant. The (int) cast on getAdapterPosition() in the click handler is redundant for the same kind of reason, because the method already returns int.

I'm going to drop the casts and leave the calls as they are. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and lifecycle code for what is only a cleanup. Type inference keeps the same static types, and a wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The comment in the adapter still holds: getAdapterPosition() can be RecyclerView.NO_POSITION (-1) while the layout is changing, and the listener still receives that value unchanged. Dropping the cast doesn't alter that.

The same pattern needs removing in the sibling screens too, for consistency: NormalVideoPlayActivity, PianoMusicTabFragment, NotLoginActivity, MainActivity, WebProtocolActivity and WebContentActivity. This only compiles if the project's compileSdk has the generic findViewById. The redundant-cast warnings suggest it does, but I should confirm it. No behaviour changes, so there is nothing new for a test to assert beyond the app building cleanly. A quick smoke run of the video details screen, its dialogs and the list item clicks would confirm the views still resolve.